This screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The rest of the project now uses com.scwang.smart.refresh.layout, so this file no longer compiles. It should build against the current refresh library and keep pull-to-refresh working as before.

Right now the file takes all three refresh types from com.scwang.smartrefresh.layout. The sibling screens, such as StoreMerchantActivity, StockinFragment and ShopCartFragment, are moving to com.scwang.smart.refresh.layout. That tells me the dependency now exposes the same classes under the new package. The class names SmartRefreshLayout, RefreshLayout and OnRefreshListener stay the same, and onRefresh(RefreshLayout) keeps its signature. So here I only need to repoint the imports. No wrapper or alias is needed, because that would just hide the move.

Other files also replace unclearly named calls. They swap smart_refresh.C() for finishRefresh(), and f0 and g0 on the adapters for setNewData and setEmptyView. This file probably has the same calls further down, so I still need to check its body and rename any that remain. Otherwise it will fail to compile even with the new imports. A test should confirm that the screen builds and that pulling down fires onRefresh, reloads the list and ends the refresh animation.